Logging across the app goes through `com.facebook.imagepipeline.nativecode.b`, a class from an image library with unclear method names such as `i0`, `F` and `N0`. Readers cannot tell what level a message is logged at, and app code is tied to a third-party library's internals. Logging should go through the app's own utility, with clearly named levels.

In `NotificationTokenSender`, the token-send path logs "Sending token" with `b.i0`, and logs "Failed to send token as customer id is not present" when `USER_ID` is "0". Both calls import `b` from the image pipeline package. The same pattern appears in `FeedbackCallback`, `EcommerceResponseCallback`, `SlotsAdapter`, `FitFailureListener` and `WorkoutDialogListener`. Those files use `b.F`, `b.i0` and `b.N0` in the same places, which looks like debug, info and error logging. The names say nothing about level, and the dependency sits in the wrong place.

I'll route these calls through `AppLogger` in our utils package. `i0` maps to `info`, `F` to `debug` and `N0` to `error`, so each message keeps its apparent level. The message text stays as it is, and the enqueue and control flow do not change. Each file that imports `b` swaps that import for `AppLogger`. The sites that use the fully-qualified `b` name need the import added. A test should confirm that both branches of `sendToken` log at info with unchanged text, and that the API is called only when the id is not "0".